In PasswordSubmitAction, the helper calls have names that say nothing about what they do: Strings.a, ReaderUtils.F0 and ReaderUtils.P0. A reader can't tell which one shows the wrong-password message, which one removes the leftover files, and which one reports the import outcome. Give these helpers names that describe what they do, so the password-submit flow can be read and reviewed without opening each helper. Behaviour must not change.

When the result has password issues, this handler clears passwordError and sets errorMessage from Strings.a applied to a Chinese message. Otherwise it casts fileStore to LocalFiles and passes every file to ReaderUtils.F0. It then refreshes the books through LibraryActions.refreshBooks and finally calls ReaderUtils.P0 with the context, the result, and whether result.imported is empty. The comment over the loop names F0, and none of these names say what the helper does. I'm renaming them to localizedText, deleteQuietly and reportImportResult, and I'm updating the loop comment to match. I'm choosing descriptive names over adding more comments because comments like the one naming F0 just repeat an opaque identifier.

This is a rename only, so the argument order, the cast, and the step where selectedFile is read before fileList is replaced all stay the same. Strings.a is also called from other places, FileLoader for example, so every caller has to move to the new name together or the build breaks. The same holds for ReaderUtils callers I haven't checked yet. A test should confirm that wrong-password input still sets the error text and leaves the files alone, and that a successful import still removes the files and reports emptiness correctly.